NDHttpClient checks for a successful HTTP response in several places by comparing the status code against a bare literal 200. This happens in each of the Apache HttpClient response handlers and in the HttpURLConnection path. The magic number is harder to read and search for than a named status, and it sits uneasily next to library types that already define the meaning. I want these success checks to use the standard named HTTP OK constants from the libraries already in use. Behaviour must stay exactly the same: only a 200 response is treated as success.

Right now four of the request methods read the status with `response.getStatusLine().getStatusCode()` and compare it against 200 before pulling the entity with `EntityUtils.toString`. A fifth path uses `HttpURLConnection` and compares `getResponseCode()` against 200 before reading the input stream as UTF-8. The comment there already says only a 200 response sets the result. Each check is a plain literal, so a reader has to know that 200 means OK. A search for where success is decided also won't find these spots by name.

For the Apache-based handlers I'll use `HttpStatus.SC_OK` from `org.apache.http`, which needs a new import next to the existing `HttpResponse` and `StatusLine` imports. For the connection-based path the value comes from the `HttpURLConnection` object. The natural constant there is `HttpURLConnection.HTTP_OK`, since that class is already referenced. Bringing in the Apache constant for that path would mix libraries for no reason. I'm also not adding a private constant of my own in the class. Both libraries already publish the value, and a local duplicate would just be another thing to keep in sync.

Both constants are 200, so the comparisons behave the same. A non-200 code such as a redirect or an error still skips the body read and leaves the result as it is now. The branches that handle other codes stay as they are. The existing comment about only 200 setting the result stays accurate. A test should pin down that a 200 response still returns the body text, and that a non-200 response still returns no result in both the Apache and `HttpURLConnection` paths. That could probably be done against a local stub server. The import also needs checking: it must not collide with any other `HttpStatus` class already imported in the file.